The downloading page's code is hard to read and maintain. The tree adapter setup and several RxJava chains call methods with short, unclear names such as y, A, m6, x4, f2 and i6. A reader cannot tell what each step does without digging into the library. These calls should use the adapter's and RxJava's readable method names, so the click behaviour, display mode, threading and error handling are obvious at a glance. Nothing the user sees should change. Related classes that use the same kind of Rx chains need the same treatment.

In the fragment's view setup, the TreeAdapter is configured with y(false) and A(TreeRecyclerType.SHOW_ALL). From the arguments, these probably turn off click-to-toggle and select the show-all display type. The data-loading chain and the two delete chains, single delete and batch delete, are built with m6(Schedulers.io()) and x4(AndroidSchedulers.mainThread()). That means the work probably runs on the IO scheduler and the results come back on the main thread. The delete chains also call f2 with a Consumer<Throwable> that hands the error to CatchHook.catchHook. The batch delete ends in i6 with a Consumer<Boolean> that logs the outcome. The logic itself is sound. The problem is that nobody can read what each step means.

I am renaming each call to the name whose meaning the code already shows. The adapter calls become setClickToggle and setType. The scheduler steps become subscribeOn and observeOn. The error hook becomes doOnError, and the terminal consumer becomes subscribe. I am deliberately not restructuring the chains, moving the CatchHook logging into the subscriber, or merging the two delete paths, even though they look alike. The goal is readability with identical behaviour, and a larger rewrite would make it hard to confirm nothing changed. Related managers and observers in other classes have the same kind of chains. They get the same renames, including Observable.create and subscribe, so the project reads consistently. Other short-named calls left in this file, such as the terminal step of the loading chain and the .a(...) call that takes an AppProgressSubScriber, still need a look.

The main risk is a rename that does not actually match the old method. For example, if f2 were not the error side-effect, or m6 and x4 were swapped, threading or error handling would quietly change. A test should check three things. The delete work, deleteOneContentForDbs, must still run off the main thread. The Boolean result must still arrive on the main thread. A thrown error must still reach CatchHook. Separately, the adapter must still show every item and must not toggle on click.